Opening a board's page today shows only its name, description and member count. A user who follows a board link cannot see any of the board's posts. There is no way to start a post in that board from the page, and no way to share the board. The page should list the board's posts as feed rows, and tapping a row should open that post. It should offer New post when the signed-in user is allowed to post there, and offer a share action for the board's link. A post made from New post should appear at the top of the list on return.

The binding for the board page layout currently holds only the root LinearLayout and three TextViews: tvBoardName, tvBoardDesc and tvMemberCount. Its bind method looks up each view by id and stops with a "Missing required view with ID" exception if one is absent. BoardDetailFragment only fills those three texts from the board state, so the page has nowhere to put posts, a New post action or a share action.

The layout is gaining a New post text, a share text and a RecyclerView for the posts, with ids tvNewPost, tvShareBoard and rvBoardPosts. The binding has to expose them as typed, non-null fields so the fragment can reach them without casting. I'll add the three fields and extend the constructor with three more parameters. In bind, I'll look each one up in the same missingId block pattern the existing views use, so a layout that lacks any of them fails the same way as before. I'll also import RecyclerView and update the class comment. Making these views required rather than nullable fits because the fragment always uses them. A typed field also lets the fragment attach FeedsAdapter and a LinearLayoutManager directly.

Other code has to change alongside this. The layout XML needs the three views with matching ids. BoardApi gets a boardPosts endpoint that pages by cursor. BoardDetailFragment gains the adapter, row child clicks for vote, more and follow-or-chat, and a reload on resume after New post was tapped. The view model probably needs a shareLink and the post permission to decide whether New post is shown. The New post visibility, the share link and the list all arrive asynchronously, so the fragment must handle them landing in any order.

A test should open the board through its route, pdb:///topic/b2, and check the following. The first row title is the board's first post. New post is shown. Tapping share opens ShareToSheet with the board's URL. Posting from CreatePostActivity and resuming the page puts the new post first in the list.